The buy start page can show a scan button when the scanner experiment is on, but nothing checks what happens when a user actually uses it. On a device whose camera cannot start, the scanner should not fail silently or crash. It should open the error dialog and tell the user the camera could not start, including the error's code. I want this path covered end to end in the started app, the same way the other buy-side routes are reached: the experiment switched on by the server, camera permission granted, the scan button pressed from the buy page.

Today the route test's mock server answers only the teaser request on "/blue/categories/teaser". Every other path gets a 404. That includes the experiments fetch the app makes at start, so the blue-scanner feature probably stays off and the scan button never appears. To reach the scanner, the server also has to answer "/sdk/v2/vardata?v=0" with the blue-scanner variable set to "on". The teaser answer stays as it is, so the existing tests keep their setup.

The experiments arrive asynchronously after launch. If I tap the buy navigation item too early, the page may render without the button. So I resolve the AppController from Koin and wait with SearchTestSupport.awaitUntil until canShow(Feature.FEATURE_BLUE_SCANNER) is true, then navigate and wait for "Phones". I also grant the CAMERA permission on the application's shadow first. That keeps the flow out of the permission prompt and on the camera start itself. Under Robolectric the camera cannot actually start, so the error path comes about without faking anything. I dispatch NewCustomerArrived before launch as the other tests do, so the shell starts with a known customer.

Finding the scan button is awkward. It probably has no text I can match, and I'd rather not add a test tag just for this. It sits beside the search field, so I look for a clickable node with a sibling that accepts text input. That holds as long as the search field and the button share a parent. If the layout changes, this matcher is the first thing to revisit.

The dialog message carries the error's code after the text from R.string.scan_camera_error. So I match that string as a substring and poll until a node containing it exists, instead of asserting the exact text. Showing that message probably means resolving strings through the StringResolver interface from Koin. The main module binds only the concrete ResourceStringResolver via ResourceStringResolverFactory, so a request for the interface would probably fail at runtime. I alias StringResolver to the existing single instead of registering a second resolver. That keeps one instance and leaves the factory as it is. Whether other consumers already expect the interface still needs a look.

The test should pin down the whole chain: the server turns the experiment on, the scan button shows beside the search field, pressing it with permission granted tries to start the camera, and the failure ends in the error dialog with the camera error message and its code. The class comment should also mention this route next to the start page, login and privacy routes.